After a certification result is delivered, the SDK clears the login callback instead of the certification callback. A game's login callback vanishes after certification, while a stale certification callback lingers. Certification should clear only its own callback and leave the login one alone.

In CCResult, certCallBack follows the same flow as sdkCallBack. It reads the cert handler and the cert callback and reports the result. At the end, when resultState is not RESULT_INVALID_CALL, it calls CCSystem.getInstance().setCallback(null). That resets the login callback, not the one certCallBack just used. The Javadoc even records this. It is a copy-over from sdkCallBack, and it means a certification can break a later login report. The cert callback also never gets released.

The fix is to call setCertCallback(null) in that branch and keep the RESULT_INVALID_CALL guard exactly as it is. I also reword the Javadoc so it says the cert callback is cleared. I leave sdkCallBack alone. A test should pin down that after certCallBack with a valid result, the login callback is still set and the cert callback is null. It should also check that an invalid-call result clears neither.